On the deals listing, a shopper who applies filters that match nothing twice in a row and then resets the filter sheet probably does not get the full product list back. The empty-results view may stay up and the screen may still count as filtered. After a reset, the unfiltered products should show again.

The existing deals test applies a filter, clears it with saveFilterData given a nested empty array, and checks that all 4 products come back with no EmptyFragment attached. It never covers two filters in a row that each return nothing. It also never covers the reset the filter sheet probably sends, which is a flat empty JSONArray rather than the nested "[[],[]]" form. I suspect the empty-state fragment is added again on each empty reply, or isFiltered is worked out from the array's shape. Either way, a plain empty array could leave the fragment or the flag stale. I still need to check how the deals fragment reads that array and how it manages EmptyFragment.

The test should apply a non-matching filter ("999" on "color") twice. Each time it should wait until loading is false and productList is empty. Then it should send an empty JSONArray, wait for 4 products, and assert two things: no EmptyFragment is found by its tag, and mContentViewBinding.isFiltered is false. Checking the flag matters because the list alone could come back while the screen still shows as filtered. Repeating the empty case twice catches fragments that pile up, not just a single one.